The field and local names in the Bluetooth section of BtdspActivity are misleading. The flag set by startSearch(boolean autoconnect) is called isSearchDevice, but it only decides whether a discovered device whose name matches the target gets connected automatically. In the connection-success branch, the connected ClassicDevice is stored in a variable called "packet", and the loop variable is "pdev". This makes the discovery and connection logic harder to follow and easy to misread. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The boolean field isSearchDevice starts as true. Its only writer is startSearch(boolean autoconnect), which copies the parameter into it. In the broadcast receiver's discovery branch it is one of the conditions, together with !connected and a name match against Constants.DEVICE_NAME, that decides whether to build a ClassicDevice and start connecting. So it says nothing about whether a search is running. It says whether a match should be auto-connected. Renaming it to autoConnect makes it match the parameter feeding it and the meaning of the condition. I could drop the field and pass the flag along some other way, but the receiver runs asynchronously and needs state stored on the activity, so a field is still the right place for it.

In the connection-success branch, the parcelable extra read under BluetoothDevice.EXTRA_DEVICE is typed as ClassicDevice but named packet, which suggests a data frame rather than a device. I'll call it connectedDevice. I'll also rename the loop variable pdev to item, because it is an untyped Object cast to ClassicDevice from getDeviceList(). Every use follows the rename: the address comparison in the duplicate check, the insertion at index 0 when the device is new, and the final bluetoothController.isA2dpConnected call.

This is a pure rename, so the control flow, the initial value of true, the log strings and the order of calls stay identical. I still need to search the rest of the project for any other reference to isSearchDevice. It is private, so any other use can only be inside this class, and the compiler will report a missed one. A local named connectedDevice can't shadow a field because this class has none by that name. It is also worth checking that no other local in that receiver method already uses "item". The existing risks, such as the extra possibly being null or the cast from Object, stay exactly as they are. Fixing them is outside the scope of this change.

There's no new behaviour to test. The useful checks are the existing behaviours: startSearch(true) followed by discovery of a device whose name contains the target name triggers a connection attempt, startSearch(false) does not, and a connect-success broadcast adds the device to the front of the list only when its address is not already present.